The item binders for the emoji and package grids are cluttered with explicit casts on every view lookup. Examples are casting the root to RelativeLayout, the image to RoundedImageView and the labels to TextView, plus an ImageView cast just to hand the image to the loader. The holder's view lookup already returns the type the caller asks for, so these casts are redundant noise. They also keep an otherwise unused import alive. The binders should read cleanly, with no redundant casts or leftover imports, and behave exactly as they do now.

In convert, SearchEmojiItemBinder fetches the root, image and name views through helper.getView and casts each one to its concrete type before adjusting layout params. The root is set to MATCH_PARENT by WRAP_CONTENT, the image and side label to 86dp square, and the name to 86dp wide. At the end it calls GlideUtils.loadImage with the thumbnail, or with the full url when the thumbnail is empty, and passes the image view cast to ImageView. That cast is the only reason the ImageView import is in the file. Since getView on BaseViewHolder is probably a generic method that infers its return type from the assignment or parameter target, every one of these casts is redundant.

My plan is to drop the casts and let type inference handle them. For the loadImage argument, the target type should be inferred from the parameter, which is probably ImageView. I still need to check that the method has no overloads that would make the inference ambiguous. Once that cast is gone, the ImageView import is unused and goes too. Both the RelativeLayout and TextView imports stay, because the local declarations still use them. The side-label lookup in the middle is not a line I'm rewriting in this file, so I'll check that it doesn't carry the same cast. If it does, it should get the same treatment for consistency. I won't touch the sizing, the visibility toggles or the thumbnail fallback.

The same pattern repeats across MakeItemBinder, PackageEmojiItemBinder, SearchEmojiPackageItemBinder and PackageItemBinder, so I'll apply the identical cleanup there for a consistent codebase. This is a pure refactor, and a compile check is the main guard. A binding test could still confirm that views get the 86dp sizes and that the thumbnail url is preferred when present. If a view ID ever resolved to the wrong type, the failure would now come from the cast the compiler inserts at the call site rather than from an explicit one, and the ClassCastException would look the same.